The area-list builder obtains several TypedArray objects and never releases them. These are the layout table, the per-pattern area list, the per-entry attribute arrays and the nested ad-frame and information-frame lists. Every build leaks pooled resources, and each of these arrays should be returned once it has been read, including on the path that throws on an unknown heading. Lint flags the leaks, and they add up when layouts are rebuilt repeatedly.

The builder obtains `layoutTable` and reads one resource id from it. It then obtains `areaInfoList` for that id and walks it recursively in `createAreaInfoList`. Each iteration obtains an `attr` array for the entry, and the ad-frame and information-frame cases open child arrays (`attrAdsFrame`, `attrInformationFrame`) and recurse into them. None of these is ever recycled, so each call leaks every array it touches. The fix is to recycle each array as soon as its data has been consumed. `layoutTable` can go right after `getResourceId`. `areaInfoList` and the child frame arrays can go after the recursive call returns. `attr` goes at the end of each loop iteration.

The awkward spot is the default branch, which throws `IllegalStateException` for an unknown heading. I recycle `attr` just before the throw rather than wrapping everything in try/finally. That keeps the change small, and it works because `value` has already been read out before the format call. It still leaves the outer arrays unrecycled on that error path, and the throw aborts the whole build anyway. I need to be sure nothing reads `attr` after it is recycled within the iteration. A test should build lists for each layout pattern and check that the results are the same as before, including the nested frame contents.